The home screen's Kotlin code no longer builds against its layout. The view IDs in the profile screen layout behind ProfileScreenBinding have been renamed, so the generated binding no longer has the fields this fragment uses. These are the weather icon, the amount and unit labels, the date label, the five tappable sections, the list and the title text. The fragment should compile again and behave exactly as before: the same views get the same images, texts, click handlers and click-interval tags. It matters because other screens are being moved to new binding names at the same time.

Right now HomeFragment reaches into ProfileScreenBinding through names like iconRight, labelFive, labelSix, labelSeven, sectionOne through sectionFive, itemList and titleText. The hourly weather observer sets iconRight's image from the tertiary status and writes the formatted amount and the config label into labelSix and labelSeven. Setup formats the date into labelFive. It gives each section and the title text a 500L click-interval tag plus a rapid-click-guarded listener. It attaches the LinearLayoutManager and infoAdapter to itemList, and it sets a default weather icon on iconRight. None of that logic is wrong. The problem is only that the layout's IDs have moved to an ordinal naming scheme, so these generated binding properties are gone.

I plan to map each old name to its new property: iconRight becomes secondImage, labelFive fifthText, labelSix sixthText and labelSeven seventhText. The sections become firstLayout through fifthLayout, matched by number. itemList becomes recyclerView and titleText becomes firstText. The mapping has to be exact. The click handlers differ per section, so if I swap sectionThree and thirdLayout with the wrong partner, the code still compiles but taps open the wrong place. I'll go down the layout file and confirm that each new ID sits on the same view the old one did. In particular, firstText must really be the title view, and secondImage must be the weather icon.

I could add aliases, or keep the old IDs in the XML so this file stays untouched. I'd rather not. The other screens are being moved to their layouts' new IDs at the same time: the measuring fragment, ReadingListActivity, ActionFragment and ItemListView are all switching binding names. Holding this one back would leave the codebase split across two schemes. Renaming the call sites keeps the binding the single source of truth, and the compiler will flag any name I miss.

There are a couple of edge cases. secondImage is written twice, once with the default icon during setup and again from the hourly observer. Both writes must land on the same property, or the default would never be replaced. The date formatting keeps its try/catch that falls back to null, and the setTag with R.id.view_click_interval stays on every clickable view, since ViewUtils.isNotRapidClick probably reads that tag. Beyond this file, anything else that uses ProfileScreenBinding or the old IDs, such as other fragments, tests or style references, probably needs the same rename. I still need to check for that.

Since the behavior shouldn't change, an instrumented or Robolectric test should pin it down. It should check that a hourly update with a tertiary status puts the matching icon on secondImage, and that a secondary value fills sixthText with the formatted amount and seventhText with the config label. It should also check that each of the five layouts and firstText carries the 500L interval tag and fires its own action. Finally, recyclerView should end up with infoAdapter and a LinearLayoutManager.